The slider helper code in the time picker refers to modifiers and alignments through unclear names. Types are written as v1.r_2, the empty modifier as v1.o_2.a, and alignments as v1.c_2.e and v1.c_2.v. A reader has to guess what each one means. Other screens are moving to the standard Compose names, and this file should do the same. Parameters, return types and values should use Modifier and the named Alignment constants. Behavior must stay exactly as it is now. The point is that the layout intent can be read straight from the code.

SliderHelpers passes modifiers around typed as v1.r_2. This covers StatefulSection's enabled, LabelText's modifier and local usedModifier, the isLongDrag parameter, and applyAlpha's argument and return type. It starts chains from v1.o_2.a and picks alignments as v1.c_2.e and v1.c_2.v. From how they are used, v1.r_2 is probably Modifier and v1.o_2.a is the Modifier companion. v1.c_2.e is passed where a box alignment goes, so it is probably Alignment.Center. v1.c_2.v is handed to a vertical wrap-content helper, so it is probably Alignment.CenterVertically. The sibling files map these the same way: rowAlignment typed Alignment.Vertical takes v1.c_2.v, and box alignment uses v1.c_2.e.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and swap each occurrence for the public name. I could add typealiases or constants that point at the v1 names instead. That would keep the unclear names alive and split the codebase from the files that already use the real API, so a direct replacement is cleaner. I am only renaming the references, not the calls. The j0.e_2.a and ua_2.c calls, the composer key 745017513 and the dirty-flag bit arithmetic all stay as they are. applyAlpha keeps its early return when alpha equals 1f, so no graphics layer is added.

The main risk is a wrong alignment. The v1.c_2 letters that other files map to Start and TopStart suggest the mapping is consistent, but I still need a look at any remaining v1.c_2 uses in this file before I finish. Callers that pass v1.r_2 values should compile unchanged if the types are the same. A build is the main check. A screenshot test of the time picker cells should show that centering and cell height are unchanged, and a unit check should confirm that applyAlpha with 1f returns the same modifier instance.